Two problems in the HTTP client class. The password-login and OSS-token success handlers write the full response body to the log, which can contain credentials or tokens. Logs should record only the response code for these calls. Separately, one request's finish handler crashes when the caller passes no callback. A missing callback should simply be ignored.

In `Https`, the `passwordLogin` success handler logs `response.get()` in full through `FTLog.i`, and so does the `getOssToken` success handler. For a login or a token fetch, the body is exactly the material that should not land in log files. Both handlers still need the body afterwards: one parses it with `JSON.parseObject`, and the other passes it to `isError`. So I keep the body handling as it is and change only the log line. Instead of the body it logs `response.responseCode()`, which is still enough to tell whether a call came back and how. In `getOssToken` I also keep `what` in the message, so the log stays useful for tracing.

The other fix is an `onFinish` override around line 993. It calls `callBack.onFinish()` unconditionally, so a caller that passes null gets a NullPointerException when the request finishes. I'll guard the call with a null check rather than require every caller to pass a no-op callback. That keeps the null case harmless, and `super.onFinish(what)` still runs first either way. Tests should check two things. First, the log output for these two calls contains no body text. Second, the request with a null callback completes without throwing.